Tapping the control in the Pro Trade screen that should leave for the home dashboard (or, when the new dashboard is off, the onboarding screen) goes through the shared click dispatcher. That path still treats its target as the trade transaction fragment, although the button probably lives on the Pro open trades screen. The dispatcher also still calls helpers under unclear short names and generic "onViewClick" names that no longer match the screens it drives. The dispatcher should compile against the current screens and route each click to the right action, so these buttons keep working.

The dispatcher is one `View.OnClickListener` that switches on a type code and casts a stored target to the screen that owns the click. Case 1 casts to `TradeTransactionFragment` and reads `TradeTransactionFragment.DEFAULT_FLAG` into an unused local. It then builds an Intent for either `FlutterSdkEntryMiniModuleActivity`, with the "home_dashboard" route, or `CommonOnBoardingActivity`. Both carry "component_name" (the host activity's launching Intent), "UI" set to "ProTrade", and flags 335544320. The fragment calls these through `u0()`, `n2(...)` and `b2()`, names whose meaning is unclear from the code. Cases 11, 15 and 18 delegate to static `onViewClick` helpers on `NewTradesReviewOrderActivity`, `ProPortfolioFragment` and `ReferralLinkCopyListener`, and case 4 reads `InviteSendActivity.DEFAULT_FLAG`.

The owning classes are changing alongside this. The "ProTrade" flow probably belongs to `ProOpenTradesFragment`, whose constant is `ZERO`. `InviteSendActivity` now exposes `HORIZONTAL`. The three delegates now carry names that say what they do: `toggleFeesDetails`, `openFilterSheet` and `copyReferralLink`. If the cast in case 1 stays on `TradeTransactionFragment` while the real target is `ProOpenTradesFragment`, the click throws `ClassCastException`. The old member names may also stop compiling once the owners rename them.

For the navigation calls I'll use the standard fragment API: `getActivity()` to build the Intent and read its launching Intent, `startActivity(intent)` to launch, and `requireActivity().finish()` to close the host. This matches what `ByoClickListener` and `MiniModuleClickListener` are moving to for the same Fraction and Goal flows. The three listeners then read alike, and a reader sees at a glance that the new activity starts before the host finishes. I could keep the short names and add wrappers on the fragment instead, but that keeps two names for one call and hides the order of operations. The `getClass()` null check stays, so a null target still fails before any navigation begins. The unused `i2` and `i4` locals stay and only need to point at constants that exist.

Edge cases: `getActivity()` can return null when the fragment is detached. Both branches pass it to the Intent constructor and dereference it for `getIntent()`, so a click after detach would fail with a NullPointerException as soon as the Intent is built, before `requireActivity()` is reached. I'm not changing when this runs, only what it calls. The branch choice between new home and onboarding is made in code I'm not touching here, so it needs to stay as it is. I'll keep the extras and flags identical in both branches, and keep "route" only on the new home branch.

What else has to line up: the code that registers type 1 must actually pass a `ProOpenTradesFragment`. That registration still needs a look, because if some caller still passes the transaction fragment, this change moves the crash rather than fixing it. The renamed static helpers must be public and static with the same single-argument signature. Any other dispatcher still calling `onViewClick` on those classes has to be updated as well.

A test should drive case 1 with a `ProOpenTradesFragment` host under each dashboard setting. It should assert the target activity class, the "route" extra present only on the new home path, the "component_name" and "UI" = "ProTrade" extras, the flag value, and that the host is finished after launch. Case 4 should still show a `ViewAllBottomSheet` built with (activity, 1, "Fraction"). Cases 11, 15 and 18 should invoke the renamed helpers exactly once on their targets.